When an offer banner is detached from its window, it keeps running. If a page request that is already in flight finishes while the banner is away, the banner starts flipping again. It should stay still while detached and pick up its rotation cleanly once it is reattached.

Today the banner registers its screen-off/user-present receiver once in initialize, but onDetachedFromWindow releases it. The detach only releases the receiver and drops the pending flip. The response callback for an ad request unconditionally does removeMessages(MSGID_FLIPAD) and sendEmptyMessageDelayed after refreshInterval, and so does the overlay-gone handler. So a response landing after detach restarts the loop on a view that is gone. A reattached banner also has no receiver, because registration happened only once. I'll move registration into onAttachedToWindow so it pairs with the release on detach. I'll also guard both reschedule sites with getWindowToken() != null. I prefer that to cancelling requests, because the response should still update the content, and resumption on reattach probably comes from onWindowVisibilityChanged, which I should confirm.

The test removes the banner after the first request and advances the clock three refresh intervals. It checks that the shown name stays empty. Then it re-adds the banner and expects the next flip to show 天气助手.